BufferedFileLogger refers to RxJava through unclear names such as io.reactivex.w0.b_2, z, and single-letter methods like a, b, c and f. They do not match the library's documented API, so the class is hard to read and may not build against standard RxJava 2. It should use the ordinary public RxJava calls, with buffering and replay behaving as before.

Today the class takes its scheduler from b_2.b(), and the comment says buffer additions and replays run on it, away from the logging threads. While buffering, bufferRelay is observed on that scheduler and subscribed with buffer::add, and errors are suppressed. When a log file is set, buffering stops, fileAppender is started, and the buffer contents are emitted from z.f(buffer) on the scheduler into asyncAppender::doAppend. From context these calls read as observeOn/subscribe and fromIterable/subscribeOn, but the names themselves are unclear. I will map them to those public calls and replace the imports with io.reactivex.Observable and io.reactivex.schedulers.Schedulers.

For the scheduler, b_2.b() does not tell me which one it is. I am choosing Schedulers.single(). The buffer is a plain ArrayList, and adds and the replay iteration must not run at the same time. A single-threaded scheduler serializes them, where a pooled one such as computation or io could interleave them. The error handlers stay silent, because the code cannot log from inside them. I also need to check whether other files use the same unclear names.

A test should log events before a file is set, then set the file and check that asyncAppender receives them in order. It should also check that restarting buffering clears the earlier events.